The application has no health endpoints. Orchestrators therefore cannot probe /health, /health/live or /health/ready. During a graceful shutdown with a shutdown timeout configured, readiness should report DOWN and new requests should get 503. That way traffic stops being routed to an instance that is draining. While the app runs normally, readiness should list a "Graceful Shutdown" check as UP, and liveness should list no checks.

Today the components provider builds the bean list with the lifecycle runner, the Infinispan producer and its remoteCacheManager producer method, the security beans and ReactiveMessagingEventConsumer_Bean. It then returns a Components object. No health reporter or health check is registered, so nothing in the container can answer the health endpoints or expose a shutdown-aware readiness check. I need two beans. The first is SmallRyeHealthReporter_Bean, which is application scoped. It pulls Instance<HealthCheck> for the @Health, @Liveness, @Readiness and @Any qualifiers, and reads the two io.smallrye.health settings with their defaults. The second is ShutdownReadinessCheck_Bean, a singleton typed as HealthCheck and qualified with @Readiness and @Any. Registering them in this provider follows the existing pattern of plain beans.add calls. Neither bean has constructor dependencies, so I add them after the existing entries.

One edge case: the reporter resolves its checks through InstanceProvider, so the shutdown check has to be a registered bean with the Readiness qualifier to be picked up. Otherwise readiness would be empty and still show UP. The shutdown check probably still needs a look to confirm it flips to DOWN from the shutdown listener. Tests should pin down several things. /health and /health/ready should return exactly one "Graceful Shutdown" check that is UP. /health/live should return zero checks. With quarkus.shutdown.timeout set, running ShutdownRecorder.runShutdown should make /health/ready return 503 and make getReadiness() report down.